On the exercise screen, tapping an answer option redraws the whole question, not just the options. That reloads the notes under the question and resets the error-report section to its unticked state. A learner who has ticked an error reason, or is reading or scrolling the notes, loses that state just by picking or changing an answer. Choosing an option should only change which option is highlighted and record the answer. The notes and any error-report ticks for the current question should stay as they are until the learner moves to another question.

Right now showQuestion does everything for a position. It sets the title counter and group title, renders the stem, rebuilds llOptions with the chosen key highlighted in Style.themeA3/themeA1, sets the prev/next buttons, calls loadNotes, and probably also rebuilds the error report, where correctionAdapter is cleared and refilled with reasons. Each option's click listener calls ExerDataUtil.answer(group, index, key) and then showQuestion(current). So every tap runs the full refresh. The notes get reloaded, which may mean a fetch, and the correction list is reset, wiping whatever the user ticked.

The only thing that has to change after a tap is the option highlighting. I'll move the options rendering into its own method, showOptions(group, index). It reads userAnswer from questionListInfo, clears llOptions, adds each option with the chosen one marked, and wires each tap to answer and then call showOptions again for the same group and index. showQuestion will call this method in place of its inline loop and keep its stem, buttons, notes and report work. That is why its doc comment should now describe the report as unticked on entry. I could instead add a flag to showQuestion to skip notes and report, or restyle the tapped TextView in place. The flag makes showQuestion harder to read. Restyling in place means tracking the previously chosen view. Rebuilding only llOptions is simple, and it reuses the highlighting logic that already exists.

A few edge cases. The listener now captures group and index as finals instead of reading current. That is the same question, since the options are rebuilt whenever a new question is shown. Tapping the already-chosen option just re-records it and redraws identically. The stem, title and next-button label don't depend on the answer, so skipping them is fine. I should still check whether ExerDataUtil.answer triggers anything else on the screen that previously relied on the full redraw, such as a progress indicator.

A test should tick an error reason and let the notes load. Then tap an option, then a different option. It should check that the highlight moves and the stored answer updates, that the tick survives, and that the notes aren't reloaded. Navigating next or prev and back should still show the saved answer highlighted and an unticked report.